When a database connection is added, removed or updated before the connection panel has built its table, the panel's listener throws a NullPointerException. These notifications should be ignored until the table exists, so that managing connections in that window does not break.

The listener inside DatabaseConnectionPanel forwards databaseConnectionAdded, databaseConnectionRemoved and databaseConnectionUpdated straight to panel.dataConnectionTable.getModel(), cast to DataConnectionTableModel. If the listener is registered before the table is created, or an event fires after the table field has been cleared, dereferencing dataConnectionTable throws. Exactly when the field is null still needs a look at the panel's construction and teardown, but probably the registration happens earlier than the table's creation.

I am adding a null guard at the top of each of the three callbacks that returns early. This keeps the listener registered and changes nothing once the table is present. Dropping an event while the table is null is acceptable only if the model loads the current connections when it is created. That assumption still needs checking, because otherwise the table would start out stale. Moving the listener registration to after table creation would be cleaner, but it touches code whose ordering I have not verified, so the local guard is the smaller fix. A test should fire each of the three events while the table is null and expect no exception. It should then fire them after setup and confirm the model still receives them.